The composable lambdas return the Unit value through an unclear alias, `p7.n_2.a`, and not through `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties every callback to an opaque holder. Every such lambda should return the standard Kotlin Unit singleton directly.

In ComposeRetryAction, both branches of the switch call SkeletonComponents.labeledIcon with the recomputed changed flags (a1.b_2.x(this.changed | 1)) and then return `p7.n_2.a`. The same return appears at the end of many other invokers, such as ListInvoker, SearchHeader, ChatListContent and AvatarCropAction. These implement c8.f_2, c8.a_2, c8.g_2, c8.h_2 or c8.d_2. The name gives no sign that the value is Unit, and readers have to chase it down. I swap each one for `kotlin.Unit.INSTANCE`. The invoke bodies themselves, including the composer.V() skip paths and the side effects, stay as they are.

I am only changing the reference and not wrapping it in a local helper. A helper would just add another indirection of the same kind. Other files still need a sweep for leftover `p7.n_2.a` uses. Once none remain, the holder class itself can be checked to see whether anything else uses it. A test should pin down that invoking these lambdas still yields Unit and that no branch of the switch returns something different.